Tidy up creature spawning in JSUtils. spawnCreature wraps the entity type it gets from the animal in an explicit EntityType cast that adds nothing, and that cast is also the only reason the EntityType import exists. The goal is simpler, easier-to-read spawning code that behaves exactly as it does now.

Right now spawnCreature takes animal.getEntityType().get(), casts it to EntityType<?>, calls create(levelIn), and then casts the result to JSAnimalBase. The inner cast is probably redundant, because the supplier returned by getEntityType() most likely already yields an EntityType, so the cast only adds noise. It is also the only thing in the file that uses the EntityType import, so once the cast is gone that import can go too.

I'll keep the outer JSAnimalBase cast. create() gives back a generic entity, and the rest of the method needs a JSAnimalBase. The null check after it stays as it is, so a null from create, meaning the entity could not be made, still returns null. Before I drop the cast I still need to confirm the declared type of getEntityType(). If it returns a raw or wildcard supplier, removing the cast would not compile. No other file has to change. A test should check that spawnCreature still returns a JSAnimalBase on a server level and returns null whenever create returns null.